In the type-2 window of the 1号 resource, coming back from a video leaves the list in a bad state: page 1 of the category is fetched twice, and scrolling to the bottom does not reliably fetch page 2. After a failed play, the toast wrongly says it switched to the 2号 resource. Searching also leaves the top label unchanged. Returning from a video should show page 1 once, let paging start again from page 2, and show the correct resource name.

In the return handler, when `u516cu7528u6a21u5757.播放失败信息` is "0", the code calls `加载数据(地址+"1.html")` first. It then reaches the `else` branch of the next check, which clears the list, re-enables ads and, per the comment, loads page 1 again. So page 1 is requested twice. `页码` is also never reset there. The next scroll to the bottom then builds its page number from whatever page the user had reached before opening the video, not page 2. I will drop the early conditional load and set `页码=1` instead, so both the fallback search and the category reload start from a clean page count. Resetting the counter is better than adding another load, because the `else` branch already does the reload. The toast in the failure branch says 2号, but this window belongs to the 1号 resource, so I am correcting it to "已切换为1号资源,请尝试重新播放". In the search path of the paging code, I will also set `标签1` to "返回" while a typed search is running. What that label does beyond showing this title still needs a look.

Tests should check three things. After going back from a video, the list shows page 1's items only once. The next scroll requests `/list/2/2.html`. With a search term typed, scrolling requests the `/sec/3-wd-…-pg-2.html` URL and makes no `/list/` request.